Masked pixels still leak into the neighborhood statistics. For MIN and MAX, the running value is seeded from the centre pixel's sample even when that pixel is masked out, so a masked centre can set the result. Also, an output pixel whose whole window was masked is still marked valid in the output mask. Masked data should never affect results, and pixels with no valid input should be flagged invalid.

Right now, for MIN and MAX, `Value` is seeded from the centre pixel's sample at `InputX*NumBands+Band`, using a switch on `TheInput.GetDataType()`. `TheInputMask` plays no part in that seed. If the centre is masked, its sample still sets the starting extreme, and neighbours that pass the mask cannot beat it unless they are more extreme. I'll keep the existing seeding switch. After it, when the type is MAX or MIN and `TheInputMask[InputY][InputX]==0`, I'll overwrite `Value` with negative infinity for MAX or positive infinity for MIN. Then any valid neighbour wins the first comparison. Doing it as a separate step after the switch is simpler than adding a mask check to every data-type case.

The second problem is at the end of the pixel loop. `TheOutputMask` is set to 0xFF unconditionally, even when `NumSamples` (the count of window samples that pass the mask) is zero. I'll set it to 0 in that case, which also covers the infinite MIN/MAX seeds that survive when nothing in the window is valid. The output value written for such pixels probably still needs a look, but the mask now marks them invalid. Tests should cover three cases: a masked centre with an extreme value that must not show up in MIN or MAX; a fully masked window that yields mask 0; and a partly masked window that stays 0xFF.